SaveMainNode and the other xvpn_core handlers are written against unclear types, ie.i_2 and ie.j_2.d_2, and read their argument through an opaque field `b`. The handlers should use Flutter's standard MethodCall and MethodChannel.Result. That keeps them consistent with the plugin's channel setup and easier to read and maintain.

SaveMainNode takes the incoming call as i_2 and the reply as j_2.d_2. It reads the main node by casting `call.b` to String, which throws on null or non-String arguments while still passing an empty string. It then broadcasts to the service with message code 36. The names i_2, j_2 and `b` say nothing about what they are. The plugin is moving to Flutter's MethodChannel, MethodCallHandler and MethodCall, so this handler has to take the same types or the plugin won't hand it its call and result.

The smallest fitting change keeps the body as it is. I switch the imports to io.flutter.plugin.common.MethodCall and MethodChannel, change the constructor parameter types, and read `call.arguments` in place of `b`. The cast semantics stay identical: a null or non-String argument still throws, and an empty string is still sent. Sibling handlers such as NtpServiceStart, GetIpInfo and SetGlobalTlsFingerprint need the same change. A test should check that a String argument is broadcast unchanged, including an empty one, and that a null argument throws.